Many dialogs and pages, including the HTTP dialog, create their tabs with a bare style value of 524288. Nobody reading the code can tell what that number means or whether it is right. Each tab should use the named SWT style constant for the same flag, and the tabs must look and behave exactly as they do now.

In the HTTP dialog, the Advanced, Audit and Network tabs are each built with `new TabItem(folder, 524288, 0)`. 524288 is 1 << 19, which as far as I know is the value of `SWT.NO_FOCUS`. Naming it keeps the style bit the same, so behavior does not change. Swapping in `SWT.NONE` would look tidier but would change the flags passed in. A private constant in each class would just spread the magic number around, and the SWT name already says what it means. The class already uses `SWT.NONE` for the folder, so the import is there.

The insertion index stays 0, so the tab order (Network, Audit, Advanced) and the comment about index 0 being Network stay true. The same literal shows up in the other tab-building pages too, so I am changing them all together. One of them passes `SWT.NULL` as the index; that is still 0 and I am leaving it as it is. A test should check that the constant equals 524288 and that the tab order and selected tab stay the same.